On the forgot-PIN recovery options screen, whenever the contact options are reloaded, the user's chosen method is reset to email. If email is not offered, it is forced to phone even when phone is not offered either. Also, when sending the recovery PIN fails, the progress dialog stays up and the screen is stuck. A selection that is still available should survive a reload, no unavailable option should be picked, and a failed send should dismiss the progress indicator.

Right now the contacts observer picks an option every time it fires. It calls viewModel.selectOption with EMAIL whenever emailContact is non-null, and otherwise with PHONE. So a user who chose phone loses that choice on every emission that offers email. When neither contact exists, PHONE still gets selected. I'll read viewModel.selectedOption.value first and check whether that type is still offered, meaning EMAIL with emailContact non-null or PHONE with phoneContact non-null. If it is, I leave it alone. If not, I fall back to email, then to phone, each only when actually offered. When nothing is offered, the selection is left as it is. I prefer this over moving the default into the view model, because the offered contacts are resolved here in the fragment.

The Failed branch of the send-recovery-PIN observer only sets executed, so the modal progress dialog started for the send never closes. I'll hide it through (activity as? BaseActivity)?.hideModalProgressDialog() before marking the state consumed. Showing an error message is out of scope. Tests should check four things: a phone selection survives a re-emission that still offers phone, a stale selection falls back to email, no option is forced when neither contact is offered, and the dialog is hidden after a failure.